The telemed feed response mapper no longer compiles against the core feed model. It imports FilesRepository from an old location, and it builds FeedDoctorSpeciality with parameter names that no longer exist. The telemed feed entry should map again, consistent with the doctor-call entry.

FeedEntryTelemedResponse still imports FilesRepository from the `domain` package. It also constructs FeedDoctorSpeciality with `specialityId` and `specialityName` named arguments. The doctor-call response is moving to `id`, `name` and `info` for the same class, and FeedEntryMapper in `app.core` already takes a FilesRepository from that package. So FeedDoctorSpeciality's constructor is probably being unified to `id`/`name`/`info`, and this file just has to follow. I switch the import to `app.core.FilesRepository` and rename the two named arguments. The `info` argument, the `?: ""` fallbacks and the other fields stay as they are.

I keep the named arguments rather than going positional, so a reorder of the constructor cannot silently swap id and name. Null handling doesn't change: a missing doctorSpeciality still yields empty strings. How the documents map to the domain side, now that FeedDocument exists, still needs a look. A test should map a telemed response with a speciality and one without, and check that id, name and info land in the right fields.